When a download request starts no download, the audio cache service stays in the foreground with its notification showing. This happens when the item is already in the cache, or when the URI is empty or cannot be downloaded. The service should leave the foreground once no downloads are actually active.

Right now queueDownload calls showForegroundNotification before it checks the URI and connectivity. That bumps activeDownloads and calls startForeground. Only a DOWNLOADED, CANCELLED or ERROR outcome takes the count back down. Some paths return without starting anything: the early ALREADY_IN_CACHE return when the file exists, and the final return false for an empty URI or a failed start. On those paths the count never drops, so the service stays in the foreground indefinitely. The pending-download duplicate check returns before anything is counted, so it is fine as it is.

I could move the notification after the checks. But the existing order is deliberate, and its comment says so. So I'll keep it and add a small release step on each no-download exit. That step decrements without going below zero and calls stopForeground(true) once the count hits zero. Clamping at zero guards against a mismatched release. The tests should assert isForegroundStopped after the ALREADY_IN_CACHE case and after queueDownload("") returns false.